The ECG screen in Emergenc and the calculator screen in NewCalculat each use their own expandable-list adapter class for what is the same job. Both screens should share one adapter for grouped headers and child labels, so the list behaves consistently and only one class needs upkeep.

Emergenc declares its listAdapter field as ExpandableEcglist and builds it from listDataHeader and listDataChild. NewCalculat does the same thing with CalcExpandableListAdapter. Both take a context, a list of header strings and a map from header to child strings, so one general BaseExpandableListAdapter can stand in for both. I am writing a shared ExpandableListAdapter with that same constructor signature. It inflates Android's built-in simple_expandable_list_item_1 for groups and simple_list_item_1 for children, and it sets the text on android.R.id.text1. It reuses convertView when one is passed in.

Emergenc needs its field type and constructor call switched. NewCalculat needs the same edit. Neither screen's prepareListData changes. I still need to check whether the old adapter classes are used anywhere else before I delete them. I also need to check whether either screen depended on custom row layouts or styling that the stock layouts drop. getChild and getChildrenCount assume every header has an entry in listDataChild. A test should cover that, and it should also check group and child counts and the text each view gets.